AvcConfig reads the wrong bytes when it decodes the first SPS to get width, height and pixel aspect ratio. Each stored parameter set begins with the NAL start code, but the SPS parse starts at an offset based on the stream's NAL length field size. Whenever that size differs from the start code length, the reported dimensions and aspect ratio are wrong. The class should also match the current library API: the public list should be named initializationData, and it should use the current byte-array accessors and start-code constant. Video streams with any length field size should then report correct dimensions.

Each parameter set is built by reading a two-byte length, taking the offset before skipping, and copying the payload behind the NAL start code into a new array. Every entry in the list therefore starts with the start code, SPS entries first. When at least one SPS exists, parseSpsNalUnit gets list.get(0), an offset of lengthFieldLength and a limit of the array's length. That offset is the cause. lengthFieldLength describes how NAL units are framed in the samples and has nothing to do with these arrays. The parse only lands on the payload when the length field happens to equal the start code length. For any other size it starts inside the start code or past the first payload bytes.

I'll pass NalUnitUtil.NAL_START_CODE.length as the offset, since that is exactly what was prepended. I could compute something from lengthFieldLength, but that ties the SPS parse to sample framing. I could also strip the start code before parsing, but the stored entries are meant to keep it. The limit stays at the full array length, which is probably still the right end bound for the parse.

While I'm here, I'll rename the public nalUnits field to initializationData and assign it through this. I'll read the buffer through getPosition() and getData(), and take the start code from NalUnitUtil instead of CodecSpecificDataUtil. Every caller that reads nalUnits still needs a look and must switch to the new name. A test should parse a configuration record whose length field size is not four and check the parsed width, height and pixel ratio. It should also check that each initializationData entry begins with the start code followed by the exact payload bytes.